The view binding classes, such as StyleImageListItemBinding, implement an interface and call a view lookup helper whose names, `a_2` and `b_2.a`, say nothing about their purpose. They should use the standard AndroidX view binding types, so they read like ordinary bindings and work with AndroidX tooling.

Right now StyleImageListItemBinding implements `r6.a_2` and finds its required `itemImage` by calling `b_2.a(rootView, id)`. If the lookup returns null, the code breaks out of the `missingId` block. The names are unclear. By their use, `a_2` is probably the binding contract and `b_2.a` a child-view lookup by id. I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I would rather use the library types than rename the local classes, because the library already defines both.

The lookup returns null for a missing view, so the null check and the `missingId` flow stay the same. I still need to confirm that `b_2.a` really does return null on a miss. The same swap applies across the sibling bindings, and each should have the viewbinding dependency available. Any remaining callers of `a_2` probably need a look. A test should bind a layout without `itemImage` and confirm it takes the missing-id failure path. A second test should confirm a correct layout binds `itemImage`.